The friends view no longer builds: its save/restore of the selected friend reads a `friendId` field on `FarmStats` that no longer exists. The player id now sits in the field the other friends-screen actions already use. Selection should still come back to the same player after the list reloads.

Right now `VFFriends` saves the highlighted row by storing that entry's `friendId` in `selectedId`, along with the current friend mode. On restore it walks `view.friends` and calls `vfRestoreFriend(i)` on the first entry whose `friendId` equals `selectedId`. `FarmStats` has been reshaped, and the player id now lives in `count`. The remove-friend, info and item-select actions all pass `count` to the server, and the message action passes it to the send-message dialog. So both the save and the lookup must switch to `count` together. If only one moved, the ids would never match and restore would quietly fail. The name `count` is unclear for an id, but I'll follow what the rest of the code uses rather than rename it here.

I'll keep matching by id, not by storing the row index. The list can be rebuilt or reordered between save and restore, and an index would then point at the wrong player. The existing guards stay as they are: a null list or an out-of-range index on save returns early. A test should save at some index, reload the list in a different order, and check that restore picks the row with the same `count`.